The logic for cancelling the timer that hangs up a call after the connection drops is copied into three places in the call screen: when the timer is restarted, when the connection comes back, and during teardown. The copies are not identical (one leaves the old reference in place). We want one consistent way to stop the timer so the automatic hang-up can't be missed or leaked by a future edit.

Right now mLosingConnectionTimer is stopped by hand in three spots. Before a new Observable.interval subscription is created, the old one is unsubscribed, but the field is not set to null. When the connection is restored, it is unsubscribed and nulled, and the comment there says this is what cancels the 60-second automatic hang-up. The teardown path, next to mPresenter.onDestroy(), repeats the same null check, unsubscribe and null. Three copies that have already drifted are easy to get wrong. I'll move the null-checked unsubscribe plus the reset to null into one private helper and call it from all three places. I'm not switching to a different subscription holder, because the small helper keeps the field and the interval setup as they are.

The only change in behaviour is in the restart path, which now briefly nulls the field before it is reassigned straight away. That has no visible effect. The null check makes repeat calls no-ops, for example a reconnect followed by teardown. Tests should check that restarting resets the count and leaves only one timer active, that a reconnect stops the hang-up, that teardown cancels a pending timer, and that stopping twice does nothing.